The radio activity no longer lines up with the playlist manager it drives. It calls manager methods under names and meanings the manager probably does not offer any more, so the screen will not build or behave. The calls cover the notification intent's action prefix, the load intent, the first-launch check, handing a playlist over for saving or expansion, the save-on-stop check, and picking up a loaded playlist. The activity should use the manager's current API so that first launch, stop-time saving and playlist pick-up work again. The manager itself should stay as it is.

The activity talks to Radio242293_PlaylistManager in seven places. When it builds the notification, it passes the manager's prefix and a PendingIntent wrapping a service intent for PLAYLISTPATH. In onCreate it decides whether to build or expand a playlist itself. Before starting expand and save jobs it hands a playlist to the manager. In onStop it decides whether to save. In two broadcast handlers it picks up the loaded playlist. Each call uses a name (getManagerPrefix, getServiceIntent, hasSavedPlaylist, registerPlaylist, isUpToDate, takeLoadedPlaylist) that the manager probably no longer exposes. Only this file is to change, so I match the activity to the manager rather than add compatibility shims there.

Four of the renames are mechanical. The prefix getter becomes getActionPrefix and the service intent factory becomes loadIntent with the same context and path arguments. Handing a playlist over in both the expand path and savePlaylist becomes setCurrentPlaylist. Two renames change meaning, though, and I want the comments to say so.

The onCreate guard used to ask whether a saved playlist existed. The manager now reports whether a job is loading or expanding. So the activity builds or expands its own playlist only when no manager job is running. If one is running, the result arrives by broadcast. That is closer to the real race: a saved file on disk matters less than whether a load is already in flight. I will reword the comment to describe the new condition. Likewise, onStop used to save when the manager said the list was not up to date. Now it saves unless the manager is already saving or expanding. That avoids queuing a second save over an expansion that will write the file anyway. The catch is that it may save more often than before, whenever nothing is running. That seems acceptable for an expandable list. The guard still also requires playlistExpandable, and the cacheSyncTask handling after it is untouched.

Next, pick-up. takeLoadedPlaylist suggests a consume-once handoff, while getCurrentPlaylist probably leaves the reference in place. In both broadcast handlers the result is still null-checked, and on null the view keeps its old list. After pick-up, repeat mode is still forced off and the shuffle mode still comes from getPlaylistMode. A non-clearing getter means a later broadcast could hand back the same object. Reassigning the same playlist is harmless here, but whether the manager clears it after a save still needs a look. The comment that names the method has to change with it.

I leave the intent action strings and extra keys as they are. The manager is assumed to still read the same FILENAME and resource-array extras, which is worth confirming against its onHandleIntent.

Testing should pin down a few cases. On a fresh launch with no job running, an expandable playlist triggers the expand path, while a fixed one is built and shown at once. While a load is running, onCreate does not start a second one. onStop with an expandable list starts a save only when the manager is neither saving nor expanding. Each broadcast handler keeps the old list when the manager returns null and adopts the new one, with repeat off, when it does not. The notification's PendingIntent should carry the action prefix and a load intent for PLAYLISTPATH.